When the comment-list request returns a JSON response with a non-zero code, the caller of getConmentList never hears back. Neither success nor failed is called, so the screen can sit in a loading state forever. A non-zero code should be reported to the caller as a failure.

Right now getConmentList parses the response. On code 0 it builds the list and posts callBack.success through HttpNet.handler. A raw "0" gives the timeout string, and JSON errors or transport failures go to failed. The check on code has only the success branch, so any other code falls through and nothing is called. The doc comment even says so. Callers that wait for one of the two callbacks are probably left with a spinner or refresh state that never clears.

The fix is an else branch that posts callBack.failed(res) on HttpNet.handler, the same way the success path posts. That keeps the callback on the same thread callers already expect, and the caller gets the raw response to inspect. I could invent an error message instead, but passing res matches how the other failure paths report. The reply loader has the same early return on a non-zero code, so it gets the matching failed post. I update the doc comment as well. A test should feed a response with a non-zero code and check that failed fires exactly once with that response, and that success does not fire.